App startup no longer builds against the ad module. `AdConfigManager` now expects its strategy, resource and callback as `AdStrategy`, `AdResource` and `NormalAdListener`. Placements now live in `AdPlacement`. The SDK init still uses the old config, listener and file helpers and an old logger with unclear names.

The init should work against the current ad module. Startup order stays the same: the context is set first, then the strategy, then placements from `ad/GPAdConfig.json`. A missing or broken placement file is still only logged. Show counts per ad type and per placement keep being recorded, and the log output goes through Timber.

Right now `AdSdkInit.init` logs through `a_2.a(...).b(...)`, a helper with unclear names. It assigns `AdStrategyConfig.getInstance()` as the config. It reads `ad/GPAdConfig.json` with the old `FileUtil.readAssetsTxt`, parses it into a `JSONObject`, and stores that on `AdPlacementConfig.configJson`. It then installs a `LanguageEntity` and an `AdListener` on `AdConfigManager`. `AdConfigManager`'s fields are now typed `AdStrategy?`, `AdResource?` and `NormalAdListener?`, so these assignments no longer fit. Every old ad import has to move to the `com.sysalor.ad` equivalents, and `adLog` and `FileUtil` now come from `com.sysalor.ad.util`. `Initializer` probably resolves from this package once the old import goes, but I still need to check that. `AdStrategyConfig` is now reached as `instance`, presumably a companion property; I need to confirm it exposes that.

For placements, `AdPlacement` offers two routes. One is `setAssetPlacement(assetsPath)`, which looks like the direct fit. But it catches failures itself and reads the context from `AdConfigure.instance`, not from `AdConfigManager`. If I used it, this file's try/catch would never see an error, so the "初始化广告位配置成功" log would print even on failure. It would also depend on `AdConfigure`'s context being set at this point in startup. So I read the asset myself with `FileUtil.getAssetsFile` using `AdConfigManager`'s context, which is set just before, and pass the string to `AdPlacement.setPlacement`. The catch stays in place.

One edge case needs a look. The old code parsed the JSON here, so malformed content threw inside the try. Now the parsing happens inside `setPlacement`. I need to check that it still throws on bad JSON rather than swallowing the error, or the failure log loses its meaning. A missing file should still throw from `getAssetsFile`, but that also needs checking. The listener body stays the same: `onAdShow` logs the placement and records per-type counts in `AppDataTimeConfig`. Rewarded videos are not counted there, and every type still goes to `putAdShowCount(it.placement)`. The logger calls become `Timber.tag(...).d(...)`, with the same tags and messages.

A test should pin down two things. First, after init, `AdPlacement` holds the placements from `GPAdConfig.json`, in the same way the module test feeds `setPlacement` a JSON string and then loads. Second, a broken placement file leaves startup running and `AdConfigManager` still gets its language resource and callback. If it is practical, a shown ad should also increment `AdStrategyConfig.instance`'s count for that placement.